On the 4399 channel, the exit-view checks and the more-games button read the "Exit_jptj_4399_2.1.0" online switch and compare it to "on". When the online config has no value for that key, the lookup returns null and the comparison throws. The app then crashes instead of treating the switch as off. A missing or unset switch should behave exactly like "off": the exit view stays closed and no more-games page opens, with no exception.

In UnityPlayerMainActivity there are three places that ask YgOnlineConfig.getOnlineConfigInfo for "Exit_jptj_4399_2.1.0" and then call equals("on") on the result. Two are the isOpen checks and one is the 4399 branch of the more-games handler. An existing comment next to the first check already says a null online value would throw there. A fresh install, an offline start or an unconfigured key can plausibly all yield null, so this is a real crash path rather than a theoretical one.

The smallest fix is to reverse the comparison to "on".equals(value). That returns false for null and keeps the rest exactly as it is. Only the literal "on" enables the feature, and any other string, including different casing, still counts as off. I considered adding an explicit null check or a helper, but three one-line call sites don't justify that. Swapping the receiver also keeps the existing structure readable. The outdated comment about throwing needs updating to say that null is now covered as off. The channel check itself, getChannelName().equalsIgnoreCase in two places and equals in the third, is left alone. That inconsistency is worth another look, but it is out of scope here.

The 4399 ads adapter has a similar null-switch issue, and it is being fixed alongside with the same reversed comparison. The channel test is being extended to exercise a cleared ads-interval property. A matching test here should clear the exit switch, then check that the exit-view check returns false and that the more-games action shows nothing, all without throwing.